The members injector for MatchedByUsPrimerStatusFragment declares its factory parameter with the unclear type aw.b_2 from androidx.lifecycle. It should use the public ViewModelProvider.Factory type instead, so the injector is readable and lines up with the other injectors being updated alongside it.

At present injectViewModelFactory takes the fragment plus an aw.b_2 and writes that value straight into the fragment's viewModelFactory field. The comment above the method says this direct write means the field cannot be private. The name aw.b_2 gives no clue about what the type is. The same pattern is in many other injectors, such as those for UnmatchDialog, TermsUpdateDialogFragment and the ratecard activities, and they are all moving to ViewModelProvider.Factory together. So I'm replacing the import and the parameter type here to match them, and the body stays as it is.

The assignment only compiles if the fragment's viewModelFactory field is also typed as ViewModelProvider.Factory, or as something that type can be assigned to. I still need to check that field. The callers that pass a factory in need checking too, and they probably change as part of the same sweep. There is no logic to test. The build passing, plus an injection test that confirms the fragment's field holds the exact factory instance passed in, covers this.